The game grid adapter loads thumbnails through short, unclear class and method names (ap0, op, a.e, b, d, x) rather than the image library's public API. Nobody can read or maintain the image-loading line. Thumbnails should load and cache exactly as they do today, written against the library's documented calls.

Today GameAdapter's bind sets the name, then starts an image request through com.bumptech.glide.a.e(context), calls b with the image URL and d with op.a, casts the result to ap0, calls x on gameImageView, and finally updates the favourite button. The meaning of these names is unclear from the file. Reading them as Glide's with, load, diskCacheStrategy and into, with op.a as DiskCacheStrategy.ALL, is what fits. The same pattern appears in the popular, search and category adapters, and they are being moved to the named API as well, so this file should match them. I map each call one to one onto the named API. I drop the cast and the unnamed imports and import Glide and DiskCacheStrategy instead.

Behaviour should not change. The request keeps the same URL, caches everything on disk, and targets the same view. No placeholder or size override is added here, and none existed before. The order in bind stays the same, so the favourite state is still refreshed after the load starts. A test should bind an Item and check that the name text is set and the favourite icon reflects the stored favourites. The build also needs checking, because any other leftover references to the unnamed classes elsewhere would still break it.